When I duplicate an existing invoice, the selected items and amounts copied from the original bill vanish as soon as the product list finishes loading. A duplicated bill should keep its prefilled items and amounts on first load. Later reloads should still reset the selection as they do now.

Right now, every successful product-list response stores product_list into itemsArray and then calls quantitiesUpdated with an empty array. That clears addedItems and empties the amount fields before refreshItemsTable rebuilds the table. The reset is meant for reloads. But when the screen opens with a duplicateInvoice, the first response lands after the prefill and wipes it. So the unconditional reset is the cause.

I'll guard the reset so it runs only if itemsLoaded is already true or duplicateInvoice is null. A fresh invoice and every later reload keep today's behaviour. Only the first load of a duplicate skips it. I'd rather not drop the reset or move it into the duplicate-setup path, because reloads still need a clean selection. The guard depends on itemsLoaded being set after the first load and not before. I still need to check where it is assigned, and that the prefilled items match entries in the new itemsArray. A test should open a duplicate and check that its items and amounts survive the first load, and that a later reload clears them.